Several push-channel calls from Dart never get an answer. The Dart `await` on `initPushSDK` and `initHikVision` hangs even though the native initialisation has run. Each call should complete with a null result. The plugin should also stop holding its activity after it is detached from it.

In `onMethodCall`, the `initPushSDK` case runs `JPushInterface.init` and `deleteAlias` and then breaks without touching `result`. The `initHikVision` case does the same after `initHikVisionSDK(activity.getApplication(), token)`. The Dart side waits on a reply that never comes, so its futures never resolve. The fix is to call `result.success(null)` after the work in each case. These are fire-and-forget initialisations with no useful value to return. The one case commented as ending the process stays as it is, because there is nothing to answer there.

`onDetachedFromActivity` clears `flutterPluginBinding` but keeps `activity`, so the plugin holds a stale Activity. I'll null it there as well. The image-change plugin has the same gaps, and its IOException path is being turned into `result.error`. The test helper should tell "no reply" apart from a null reply. Then `assertNull` on `initHikVision` (empty and real token) and on `initPushSDK` shows that each one actually answers.